The generated binding classes, this search binding included, call base-class members with terse, unclear names such as `s` and `t`. That makes them hard to read and keep in line with the data-binding base. They should use the descriptive base API names consistently, with no change in behaviour.

Right now the constructor maps views through `ViewDataBinding.s(v, 37, null, viewIdMap)`, which fills a 37-slot array (indices 0 to 36). The class also overrides `t(localFieldId, fieldId, object)` and always returns false, because nothing is observed. Neither name says what it does. The base class is probably moving to `mapBindings` and `onFieldChange`, and siblings like the flash-sale, loading and address-list bindings follow the same pattern. I'll call `mapBindings(null, v, 37, null, viewIdMap)`. The leading argument is null because no component is supplied, which matches the five-argument call that every other binding, including the one that used four arguments, now makes.

The override has to become `onFieldChange(localFieldId, object, fieldId)`. The object now comes before the field id, so the parameter order must match the base declaration exactly or `@Override` fails to compile. Renaming only this file would break the build, so every subclass changes together: `setIncludes`, `executeBindingsOn` and `mContainingBinding` in the others. A test should check that the bindings still resolve all 37 slots and that `onFieldChange` still returns false.